The Kalendrite musket bayonet gives its regeneration effect to the creature being struck rather than to the wielder. The Sanguinite bayonet never applies its wither effect at all. Both bayonets should behave as their materials intend, since these are their only special abilities.

In the musket's hit handling, the Kalendrite branch rolls `random < 30` and then applies `Potion.field_76428_l` to `hitEntity`, so the enemy heals. That is the wrong target. It should go to `attackingEntity`, the same entity the durability damage is already charged to.

A later branch meant for Sanguinite tests `ModTools.bayonetKalendrite` again instead of `ModTools.bayonetSanguinite`. The withering `Potion.field_82731_v` effect is therefore unreachable for Sanguinite. For Kalendrite it is probably shadowed, because the earlier branch already returns on the same roll. The fix is a copy-paste correction of the target entity and the item constant. The potion ids, durations, the roll threshold and the damage stay as they are.

Tests should hit with each bayonet and check where the effects end up. Sanguinite should leave its effect on the target. Kalendrite should leave its effect on the attacker, and the target should have no effects.